Rectangles and ellipses drawn with the workspace drawing tools do not reliably show up where they were dragged. Shapes paint and hit-test in their parent's coordinates, but they can end up sized to the dragged rectangle, so they paint offset or clipped in the designer. Once the window is saved and opened in the client, relative layout moves and resizes them again. A drawn shape should be painted and clickable exactly where it was drawn, both in the designer and after saving, and it should keep the same bounding rectangle when the client reads it back.

FPMILayout treats every child alike. In layoutContainer it returns at once when relative layout is off, which the designer does while editing, so children keep whatever bounds they were given. When relative layout is on, each child is laid out from its preferred bounds and then given integer component bounds through setBounds, which keeps the double-precision rectangle as a client property. That suits ordinary components. A shape, a Bounds2DComponent, is different: its path, painting and contains() work in the parent's coordinates.

That mismatch is the cause. If a shape's component bounds are the dragged rectangle, its parent-space geometry gets translated and clipped by its own origin, so it paints in the wrong place or not at all. In the client, relative layout writes new component bounds onto the shape from preferred bounds that mean nothing for a parent-space shape. For shapes, the component bounds should always be the whole parent. Their logical position belongs to their bounding rect.

So in FPMILayout I make shapes a special case. getBounds and setBounds go through getBoundingRect and setBoundingRect for a Bounds2DComponent. layoutContainer first stretches every shape to cover the parent, and it does this whether or not relative layout is on, so the designer gets it too. After that the relative pass runs only when enabled. I could instead translate each shape's path into its own bounds. That would change how every shape paints and hit-tests, and it would break the parent-coordinate model the shapes already rely on, so I keep the model and change the layout. setBounds on a shape only calls setBoundingRect when the new rect is not near the current one, so repeated layouts don't rewrite the geometry over rounding noise.

The relative pass needs a stable base for shapes. It can't be the preferred bounds, and it can't be the current bounding rect, because that drifts with each resize. I lay out from the designed bounds instead. For a shape these are its original bounding rect, kept the first time it is laid out relatively. For anything else they are the preferred bounds, as before. A narrower edge case: insets are still added to the laid-out rect before setBounds.

The test should cover both sides in one flow. I drag the rectangle tool over the window at 300,200 with size 80 by 40. In the designer, the shape's component bounds must equal the root container's full size. contains() must be true inside the drawn area at 340,220 and false just left of it at 290,220. Painting the root into an image must give a white pixel inside, probably the default fill, and a non-white pixel outside. Then I commit the window resource, deserialize window.bin with a deserializer configured the way the client configures it, and find the shape by name. I size the client root to match, enable relative layout only around doLayout and painting, and reset it in a finally block so other tests aren't affected. The read-back shape must have the same component bounds and the same bounding rect, and it must paint filled at the same spot.

The test also relies on a few other pieces. ClientContextImpl.configureDeserializer needs to be callable here, the project resource needs to be readable as window.bin, and FPMILayout.setRelativeEnabled needs to be reachable. If any of those aren't, they still need a look. The class doc gets a line saying drawn shapes now also paint in the client once saved.